The audio player activity still uses older names for a few helpers it relies on: the check that decides whether a track's URI goes into shared "listening to" text, the theme lookup that feeds the toolbar foreground and inactive icon colours, and the playlist update-mode constant passed when building playlists. These helpers are being renamed across the project, so this activity no longer matches them and will not build. It should compile against the new names and behave exactly as before: the same share text, the same toolbar colours and the same automatic playlist updates.

This activity touches three renamed pieces. The share-text builder described in the javadoc, and the share action further down, both ask `AudioItem.shouldShareUri()` whether to append the track URI after the title, artist, album and year text. The toolbar colour setup passes the result of `ThemeAttributes.resolveTheme(this, toolbarTheme)` into `getForegroundColor` and `getInactiveColor`. The two playlist builders, the `PlaylistExpander` and the resource builder, set `source` to `Playlist.PlaylistSource.AUTOMATIC`.

The need comes from renames elsewhere in the project. Sibling activities and helper classes are moving to names that say what a thing is. For example, `editPending` is becoming `showingTrackInfo`, `finishTrackInfoLookup` is becoming `stopTrackInfoLoad`, and `isDownloadable` is becoming `isCacheable`. Along the same lines, the item check is now `isRemote()`, the theme helper is `resolveBackgroundColor`, and the update-mode enum is `PlaylistUpdateMode`. That name fits better, because `AUTOMATIC` describes how the playlist updates rather than where it comes from. I could keep local wrappers with the old names, but that would leave two vocabularies for the same thing. The rest of the codebase is converging on one set, so I will simply call the new names.

I intend the edits to be pure renames with no change in logic. The URI is still appended only when the item says so, with a single space inserted first if the text is non-empty. The null check on `currentItem` before the call stays. The `toolbarTheme != 0` guards and the `activeColor` assignment also stay as they are. One thing still needs a look. `resolveBackgroundColor` is probably a straight rename of `resolveTheme`, but I should confirm that its return value is what `getForegroundColor` and `getInactiveColor` now expect. If its semantics changed instead of only its name, the toolbar icon colours would shift. I also need to update the javadoc above the share builder so it names `isRemote()` instead of the old check.

Nothing else in this file should need to change for these three renames. The share text format, the `listening_to` string and the playlist path all stay the same. It is still worth checking that the other call sites in the project use the same new names, so this activity does not end up out of step again.

A test should confirm that behaviour is unchanged. An item with title "Song", artist "Band" and year "1999" should still produce "Song (Band, 1999)". That text should be followed by a space and the URI when the item is remote, with nothing appended when it is not. With no title, a remote item should yield just the URI. With neither a title nor a remote URI, the empty string should still be formatted into `listening_to`. The toolbar play-button tint should match its current colour under the toolbar theme. Playlists built by both builders should still carry the automatic update mode.